The HTTP helper's sendGet and sendPost overloads take a proxy argument named proxypass, but it is really the proxy port. The value is parsed as an integer and handed to the client as the port. The name suggests a password, so callers may pass the wrong thing and get a NumberFormatException. The parameter names and their docs should say plainly that this is the port.

Today the static sendGet and sendPost wrappers in HttpUtil pass proxyhost and proxypass straight through to the proxy object's methods. In HttpProxy, proxypass is used only when both it and the host are non-null. It goes through Integer.parseInt and then into setProxy on the host configuration as the port. The Javadoc on the wrapper already says it is "the proxy port as text" and a comment in HttpProxy says it is parsed as the proxy port, so only the name is wrong. Someone reading a signature without the docs would likely pass a credential, and the call would fail with a NumberFormatException. I want the name to match the meaning: proxyPort.

Java parameter names are not part of the binary signature. Renaming them in both the HttpUtil wrappers and the HttpProxy methods changes no behaviour, and existing callers keep compiling. I am not changing the type to int. That would break every caller and change how nulls are handled. Right now a null port simply skips the proxy, and keeping String keeps that rule. I will update the Javadoc and the inline comment so they use the new name. There is nothing to test about behaviour, but an existing or new test could still confirm one thing: a numeric string configures the proxy port, and a null port leaves the proxy unset.